The video upload screen builds its cover-frame folder path from the activity itself while the activity is still being constructed. At that point no context is attached yet, so the screen can fail to open. Importing a local mp4, picking a cover and publishing it should work.

In VideoUpLoadActivity the field outPath is set where it is declared, by calling GlobalFunctions.GetAppDir(this). Field initializers run during construction. That is before attachBaseContext, so the activity passed in has no base context yet. If GetAppDir reads files or storage directories from the context it gets, it probably throws or returns nothing. The comment on the field says GetBitmapsFromVideo replaces the value with a per-run folder before any frame is written, so this first value only has to be built without failing. I want to check GetAppDir to confirm it really touches the context.

I will use the application context, VideoApplication.instance(), as BaiduMapManager already does. I prefer this over moving the setup into onCreate, because the field keeps its meaning and nothing else in the class has to change. The app directory is the same no matter which context asks for it. A Robolectric test should import a local mp4, open the upload screen, check that the cover frames are written, and check that the upload then appears in the user's own list.